Text-setting code across many screens wraps arguments in an explicit Object cast before calling StringUtils.valueOf. The cast adds noise and makes the calls harder to read. The calls should be written plainly, and every label should show the same text as it does today.

In showActivityInfo, ruleContentText gets the string "允许" + getAllowItemQty() + "件商品参加活动". That string is cast to Object before it goes to StringUtils.valueOf, and the same cast appears at many other call sites. Because the argument is already a String built by concatenation, it is never null, so dropping the cast here should not change what the label shows. With allowItemQty of 5, the label should still read "允许5件商品参加活动". The date branch that follows stays as it is.

Without the cast, overload resolution may pick a different StringUtils.valueOf, so I need to check how each overload handles null. That matters most at sites that pass getName() or getUserId(), which may return null. One comment says the cast selects the Object overload, and it will probably be out of date afterwards, so it needs a look. A test should confirm that the rule text is unchanged for a normal quantity.